In the bottle details screen, the result handlers that process a successful sync response keep the returned bottle identifier in a local variable named `bundle_id`, even though it holds the bottle id. The misleading name makes the cork-assignment logic harder to read and review. It should be renamed to reflect what it holds, with behaviour left unchanged.

Two branches of the result receiver (one of them for result code 14) do the same thing when the status code is 201, 200 or 204. Each clears the synchronization status on `newBottle`, reads "cork_id" and "bottle_id" from `resultData`, and calls `setCork_id` only if the returned bottle id equals `newBottle.getBottle_id()`. The bottle id is kept in a local named `bundle_id`, probably a slip because `resultData` is a Bundle. A reader could easily think it is a bundle key or some other entity id.

I'll rename the local to `bottle_id` in both branches. It is scoped to each if-block, so nothing else depends on it. I'm not merging the two duplicated blocks into a helper here, to keep this a pure rename. The `equals` call still throws if "bottle_id" is missing from the result. That is unchanged and worth a separate look. No new test is needed beyond confirming the cork id is still set when the ids match.